Kotlin callers of the native mdanceio library have no concrete exception types to catch. A failed call should surface as an error the app can catch by name, MdanceioAndroidException, carrying the native side's message. Panics and unexpected status codes should surface as an InternalException with its message. Without these types, callers can't tell a reported error from a crash in native code, and they can't show or log what went wrong. Reading the message should also use plain Kotlin string handling rather than Java charset APIs.

Right now `RustCallStatus` carries a code byte and an `error_buf`. `rustCallWithError` runs the callback and hands `error_buf` to the supplied `CallStatusErrorHandler` when the code is 1; a panic or any other code becomes an `InternalException`. `rustCall` passes `InternalException` itself as the handler. `liftString` reads `len` bytes from `data`, falling back to an empty string when `data` is null. It decodes them through `Charsets.UTF_8` and frees the buffer in a `finally` through `ffi_mdanceio_acef_rustbuffer_free`.

What's needed is concrete exception classes that fit this calling convention. I'll define `InternalException` and `MdanceioAndroidException` here, each taking a message string. Each gets a companion object named `ErrorHandler` that implements `CallStatusErrorHandler` and lifts via `liftString`. Making the companion the handler lets call sites pass the bare class name, as `rustCall` already does, instead of introducing separate handler singletons with different names. I'll also tighten the comments: the code semantics belong on `RustCallStatus`, and the note on `rustCallWithError` can go.

For `liftString` I'm switching to `decodeToString`, and in the string converter `lower` switches to `encodeToByteArray`, so both directions use the same Kotlin API. I'm also asserting `data` is non-null. If the native side ever returns an error buffer with null data, this now throws instead of yielding an empty string. I need to confirm whether that can happen, for example with an empty message. The `finally` still frees the buffer either way.

A test should pin down three things. Code 1 raises `MdanceioAndroidException` with the exact native message. Code 2 raises `InternalException` with its message. The error buffer is freed exactly once per lift.